ForestLayerBuilder still extends Scene3 and registers its layer through Director. The other layer builders and scenes in app.game now extend Effect and go through GameLoadTask. The forest layer should be built and registered like the rest, so it keeps compiling and behaves consistently with its siblings.

Right now ForestLayerBuilder extends Scene3, and its build() is declared to return Scene3. After assembling the layer it calls layer.attach(Director.root) and Director.register(layer), then returns this. GrassLayerBuilder, TerrainLayerBuilder, ReplayScene, SceneBuilderA and the particle chains are all moving to Effect as the base type, with GameLoadTask in place of Director. That leaves the forest builder as the one still using the old types. I will change the superclass to Effect, change build()'s return type to Effect, and swap the two Director calls for GameLoadTask.root and GameLoadTask.register. The constructor stays as it is, taking Context4 and passing it to super.

The large literal layer body and its cue comments stay as they are, because only the type references are in question. The order still matters: attach happens before register, and build still returns this for chaining. I should check that GameLoadTask actually exposes root and register(...) with compatible signatures. I should also check whether any caller stores the result of build() as a Scene3. A test should build this layer and check that it is attached to GameLoadTask.root and registered exactly once. It should also check that build() returns the same instance.